In the phone login dialog, tapping "get code" several times before the server answers sends several SMS codes, because the button stays enabled until the send succeeds. A second tap while a send is pending should send nothing extra. A failed send should still allow a retry.

Right now the click handler for tvGetCode builds the params with the phone number and calls RequestManager's doRequest for "/v3/api/send_sms". It only disables the button inside onSuccess, just before the countdown starts. While the request is in flight, the button stays clickable, so every extra tap fires another send_sms request and probably another SMS. The existing comment explains that choice: disabling only on success keeps the button usable after a failure. But a failure can be handled explicitly instead of by waiting.

So I disable tvGetCode right before doRequest. In onFailure, after super.onFailure and before the toast, I enable it again, and I replace the comment to describe the new behaviour. onSuccess no longer needs its own setEnabled(false). The countdown there probably enables the button again when it finishes, which I still need to confirm. I should also check whether any error path in CallBack skips onFailure, because that would leave the button stuck disabled. A test should check that the button is disabled right after the tap, that rapid taps make only one request, and that after a failure the button is enabled again.